On the wall, if a category row's JSON is missing "shows" or "title", or has the wrong type for either, the recycled row keeps the title and show list of whatever category it showed before. That is misleading. A row with bad data should come up empty instead of showing another category's content.

In the WallAdapter bind code, I read the category's "shows" array and "title" string with getJSONArray and getString. Both throw JSONException when the key is missing or has the wrong type. The catch block only prints the stack trace. Because RecyclerView reuses the vh1 holder, its title view and nested shows RecyclerView keep whatever the previous binding put there. The comment says exactly that today, and I'll update it to say the row is left empty.

The simplest fix is in the catch. I clear the title with setText("") and detach the inner list by setting the shows RecyclerView's adapter to null. Clearing at the catch instead of resetting before parsing keeps the normal path unchanged. The throw can come after the title is set, for example if a later read inside the try fails, so clearing both views in the catch covers that partial binding too. A test should bind a valid category into a holder, then rebind the same holder with a JSON object missing "shows" or "title". It should assert that the title text is empty and the inner RecyclerView has no adapter.